The result object used by this request task is typed as `com.applovin.impl.sdk.b.c`, and its text and parameter map are read through the unclear methods `I丨L()` and `I1I()`. That makes it hard to tell what goes into the request. The type and its accessors should have readable names, and every task using it should agree on those names.

Today `run()` takes a template from `iIlLiL()`. If the template is null, no request is sent and `丨lL()` runs instead. Otherwise `iIi1` starts from the base body built by `lI丨lii()`, puts the template's text under "result", and adds "params" only when the template's parameter map is non-null. That logic is sound. The trouble is that the template type is `com.applovin.impl.sdk.b.c`, and its accessors are `I丨L()` and `I1I()`, so it is unclear which one gives the text and which gives the map. `ApiTask` builds this same type with a static factory, so its name has to match across both classes.

I am renaming the type to `com.applovin.impl.sdk.ui.StringTemplate`, with `getText()`, `getParameters()` and a `createWithParameters` factory. I am not adding a wrapper, because a wrapper would keep both names alive. The abstract `iIlLiL()` return type changes too, so every subclass of `v` probably needs its override updated, and that still needs checking.

Behaviour should stay exactly as it is. A test should confirm that a null map leaves "params" out, that a null template skips the request and calls `丨lL()`, and that "result" carries the template text.